The cart screen no longer builds its requests, because the CmdFactory builders it calls (cart load, quantity update and delete, notes, coupon apply and remove, address and unit updates, cutlery option, place order, clear cart) now hand back a plain parameter map rather than loopj's form object. The screen's sending path still expects the loopj form. The cart has to go on sending exactly the same requests as before: same endpoints, same POST method, same request codes, same loader behaviour, and the same single "reqObject" payload. Otherwise ordering is broken.

Every request in CartFragment follows one pattern. It asks a fresh CmdFactory for the parameters, stores the result in a RequestParams variable and passes it to sendDataOnServer with an endpoint constant from MyApplication, WhyQWebService.POST, a request code and a flag for showing progress. The request codes used here are 198, 137, 133, 136, 131, 138, 135, 134 and 121. Coupon removal deliberately reuses 135 so its reply goes through parseUpdateResponse. The builders now return the factory's own HashMap of entries, probably the same "reqObject" map built around createDefaultObject, so assigning their result straight to a RequestParams no longer type-checks.

The smallest fix that leaves behaviour unchanged is to wrap each builder result in loopj's map constructor, new RequestParams(map), at the call site. That constructor turns each map entry into a string parameter. The single "reqObject" entry holding the JSON text therefore goes out exactly as before, and nothing about the endpoint, method, request code or loader flag changes.

I considered two other routes the code points to. CmdFactory now carries a private createRequestParams helper plus RequestParams-returning builders for the older screens such as sign-up, building search and save-time. I could add one more RequestParams variant per cart builder there. That would duplicate ten methods only to keep this screen's lines untouched, and it mixes the two return styles further. I could also widen sendDataOnServer to accept a map. But that method lives in the shared base and is used by many screens with RequestParams, so changing its signature spreads well beyond the cart. Wrapping at the call site keeps the base untouched and makes each conversion visible where the request is sent.

One edge case is that CmdFactory keeps its params map as a field and reassigns it per builder call. Because each call site creates its own CmdFactory and RequestParams copies the entries when it is built, later reuse of the factory cannot leak into a request already handed off. The delete dialog passes an empty quantity string and the update path passes the typed quantity. Both are just map values and survive the wrap unchanged. The saveAddress comment about using area, block, unit and floor from the last cart load stays true, since I only wrap the result and do not touch the arguments.

The same compile break hits every other caller of these builders. MapMainActivity's trackOrder, TrackOrderFragmentNewDesign's cancel and track calls, RecentOrderFragment's order list and cancel, and ApplyCoupon's coupon list all need the same wrap. Some of them pass the builder result inline to sendDataOnServer rather than through a local variable. In MapMainActivity the directions URL is also routed through MyApplication.host, which is a separate adjustment. Any remaining callers of map-returning builders still need a look so that none is missed.

A test should build each cart request through the new path and check that the RequestParams it produces holds exactly one "reqObject" entry. That entry's JSON should contain the default header fields and the keys each builder sets, such as cart id, menu id, action and quantity for updates, and coupon code with cart id for coupons. It should also pin down that each call goes to its endpoint with POST and its request code, with coupon removal still on 135.